When a chat screen opens, the shared input bar has to show its text entry field on screen. No leftover placeholder title such as "标题" may appear. Right now nothing checks this across the chat screens (jobs 16–19 and 89). A layout regression could hide the field or leak a default title text, and users would notice it at once.

The existing chat job tests open chats through ImIntents and check the extras and the sending behaviour. As far as the file's tests go, none looks at what the input bar actually renders. The single, group and other chat screens all reuse BottomIMBar. So one test on a single chat covers the shared bar well enough. I open a single chat with buildSingleChatIntent(app, 8, "Wang"), take the first BottomIMBar, and assert with AppHost.onScreen that getIM_Text_Edit() is visible. I also assert that AppHost.visibleTexts has no "标题" in it. That string is probably a default title from the layout that should stay hidden or be replaced.

Layout visibility and measured text only hold true with real measurement, so I run this test under Robolectric's NATIVE graphics mode. The default mode may report sizes that make the checks meaningless. The failure message prints the whole list of visible texts, which makes a stray label easy to find.